The regimen builder screen is out of step with the rest of the app: it passes the regimen's times under a field name the model does not use, and it formats the dose with a different helper from other screens. It should compile and show doses the same way everywhere.

The builder makes a preview Regimen on every recomposition, and Save passes that preview on. It sets the times through a timesOfDay argument. But regimenTimes and the other helpers read r.timesCsv, so the model's field is timesCsv and this call probably fails to build. I keep the value the same: the chosen times joined with ",". regimenTimes splits on commas, trims, and drops empty parts, so that round trip holds. In as-needed mode the hidden times, meal and duration still ride along as before.

The dose Stepper label uses fmtAmount. The timeline row, the summaries and the detail sheet are all moving to fmtNum, so I switch the builder to match. That way a syrup dose of 2.5, or a loaded off-grid dose, reads the same here as on every other screen. The step logic stays as it is: 2.5 for syrup, 1.0 otherwise, floored at one step, with no upper limit. A test should check that a saved preview's timesCsv splits back into the picked times. It should also check that the builder label and regimenDoseShort format the same dose in the same way.